Xray REST endpoint paths, such as the token path "/api/v1/auth/token", are hard-coded as string literals in each client and handler. This scatters them, which makes them hard to audit, reuse or change consistently. All endpoint paths should be defined in one shared place.

Today `buildTokenRequest` in `XrayTokenClient` passes the literal "/api/v1/auth/token" to the `XrayRequestBuilder`. The other handlers do the same with their own paths: indexed repositories, release bundle status (v1 and v2), npm audit and its bulk variant, repositories policies, artifact details and violations, and index. Nothing ties these strings together, so a version bump or a typo fix means hunting through every handler. The utils package already holds shared helpers such as `XrayClientHelper` and `XrayJsonUtil`, so a single constants holder there is the natural home. I prefer it to per-class private constants, which would keep the paths scattered.

For the token client, the only change is importing the constants class and referencing the token endpoint constant in place of the literal. Payload, content type and build stay as they are, and the constant's value must equal the old literal exactly. The other handlers switch to their own constants the same way, and the repositories policies query parameter name moves into the shared class too. A test could pin each constant to its old path string and check that the token request's endpoint is unchanged.